The use cases declare their Single return type through several different imports: `reactive.ReactiveSingle`, `reactive.SingleResult`, and an unclear `u5.j_2`. Subclasses and the `SingleUseCase` base class should all agree on RxJava's Single. Until they do, overrides are inconsistent and hard to read.

Right now `AccountRequestUseCase.buildUseCaseObservable` returns `ReactiveSingle<AccountsResponse>` from `reactive`. The base `SingleUseCase` declares its abstract method as returning `u5.j_2<T>`, and other use cases return `SingleResult` or `j_2`. Having three names for one concept is confusing, and an override only compiles if its type matches the base signature. So I want one type everywhere: `io.reactivex.Single`. That means changing the base class's abstract signature and every override together, including `VerifyCodeUseCase`, `TokenPageUseCase`, `FetchProfileUseCase` and the rest. I'd rather not leave aliases or wrappers in place.

In this file only the import and the return type change. The null-params handling, which throws IllegalArgumentException, stays as it is. I still need to check that `AuthRemoteSource` returns `io.reactivex.Single`, probably as part of the same sweep. A compile of every `SingleUseCase` subclass plus the existing null-params tests should be enough to catch a mismatch.